Adding a cross-sell product to the cart crashes the app when the fetched product detail has no variants, or when its first variant has no availability flag. In those cases the add should be skipped quietly instead of throwing.

Right now crossSellProductAddToCart reads productDetail?.variants?.edges?.get(0)?.node?.isAvailableForSale and applies !! to the result. A null productDetail, a null edges list, or a null node or flag throws a NullPointerException. An empty edges list is worse, because get(0) throws IndexOutOfBoundsException before the safe calls can help. After that the function reaches for the same first variant five more times for price, title, weight unit, weight and id. I want to pull the first variant out once with firstOrNull()?.node and return early if it is missing. Then I return early again if isAvailableForSale is null. This keeps the rule from the comment that at least one variant with an availability flag is required, and turns a broken product into a no-op instead of a crash.

The id still uses !!. I'm leaving that alone for now. It probably always exists, but it should get a look. Price, title and weight keep their current nullable assignments. Tests should cover empty variants, a null availability flag and a normal first variant, and check that nothing is added in the first two cases.